The code that caches a domain name and its suffixes splits the name on dots through a helper whose name and arguments say nothing about what it does. Maintainers need to see plainly how names break into labels, because every cached suffix depends on that split.

Today addDomainPartsToCache first puts the whole value into the DomainNameCache under the key. It then splits the value on "." through q_2.i0 with the trailing arguments 0 and 6, turns the result into a String array, and uses its length as partCount for caching the shorter suffixes. What the 0 and the 6 mean is unclear, so a reader cannot tell whether case or a limit on the number of parts plays any role. I am switching to kotlin.text.StringsKt.split, which is already the standard library behind this kind of split. I pass ignoreCase false and limit 0 explicitly so the call reads as a plain split on every dot with no limit.

The intent is that the labels stay the same as now, so the suffix entries should not change. Split keeps empty strings. A trailing dot, doubled dots or an empty value each yield empty labels, and these count toward partCount. The q_2 import goes away here, but its other callers still need a look. A test should pin down the cache entries for a name like "a.b.c", and also for a name with a trailing dot.